In GeneradorFichero, the EliminarComponente method uses cryptic local names: a single capital letter for the parent container and an all-caps, test-like name for the palette cast. This makes the removal logic hard to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

EliminarComponente takes the parent with getParent() and stores it in a local called E. It then detaches each conector1 entry from whatever it is connected to and removes those connectors from E. Next it casts E to Paleta under the name PPRUEBA, goes through ObtenerManejadorMarco() to unregister the component and the dialog manager dpd, disposes dpd if it is non-null, and finally removes itself and repaints. The names E and PPRUEBA say nothing about what they hold, and PPRUEBA reads like leftover test scaffolding. I'll rename them to contenedor and paleta, which match the Spanish identifiers used elsewhere in the class.

This is a pure rename with every call and its order unchanged. The existing quirks stay as they are: the cast to Paleta is unchecked, and quitarManejadorDialogo is called before the dpd null check. Both locals are method-scoped, so no other code is affected. Other classes probably share the same pattern, but that is a separate cleanup. No new test is needed beyond confirming that the project still compiles and that removing a component behaves as before.